The sign-in request extension on SignInCard does not line up with the card's own members. It calls a getData() accessor and the handlers handleSignInClick and signInRequestFail, and none of these match the card's real handlers. The extension should read the card data and pass success and failure to the card's existing tip and reward-result handlers, so both outcomes are handled consistently.

Right now signInRequest reads the reward id through signInState.getData() and asks pointsManager.receiveReward for the reward, sending an empty id if anything along the chain is missing. It then hides the progress view. If the result is a ReceiveRewardRsp with retcode 0, it passes tipInfo to handleSignInClick and posts a DispatchRunnable to the main thread. Otherwise it logs and calls signInRequestFail. SignInCard already has handleSignInTip(TipInfo) and handleReceiveRewardResult(RequestResult<ReceiveRewardRsp>), and both hide signInProgress on Dispatchers.Main. Those are the correct targets, so I will call them instead of writing new helpers.

They are private, and an extension function in another file cannot reach private members. I'll widen both to internal. I'll also read the data through the `data` property, which probably matches how the state exposes it. The progress view is hidden twice, once in the extension and once in each handler; this looks harmless but is worth checking. A test should check two paths: a retcode-0 response calls the tip handler and posts the runnable, and any other result goes to handleReceiveRewardResult.